The helpers in VocoUtils that build and wire up the country-prefix picker are called fillContactList and setupContactListDialog, and their parameters talk about contacts. They only deal with countries, so the names mislead anyone who reads the picker code. They should be renamed to say what they actually do.

Right now SimSwitchFragment fills an ArrayList of StringHolder from CountryHelper.getAllCountries() through VocoUtils.fillContactList. Each holder gets the country's name, calling code and code. The fragment then calls setupContactListDialog, which attaches an ImageOptionClickListener, the PrefixAdapter and a CountryFilterWatcher to the dialog's list and search field. Nothing there involves contacts; the names (contactsListAdapter, countryForNumber, allUsersContacts, ContactDisplayList) are simply wrong. I'll rename the two methods to fillCountryList and setupCountryListDialog and rename their parameters and locals to match. I'm renaming rather than adding country-named wrappers next to the old names, because that would leave two names for one thing.

Behaviour stays the same: the loop, the append-only contract and the listener wiring are all untouched. Since these are public static methods, every caller has to move at once. That means this fragment, DialogHelper, SimChangeActivity and RegistrationActivity, and I still need to search the project for any other callers. The compile is the real check. Any existing test of the list contents (name, calling code and code per entry, existing items kept) should pass as it is, apart from the method name.